The deep link module's view model no longer compiles against the reworked module base class. That class now takes a type parameter, and the action enum now lives on the reading-session controller interface. The CTA click must still be reported before the deep link opens. It should build again with no change in behaviour.

Today DeepLinkViewModel extends ModuleViewModel with no type argument. In its click handler it calls repository.handleAction with ModuleContext.ControllerAction.CTA_CLICKED, on a Default-dispatcher coroutine. It then launches the deep link taken from the current module, cast to DeepLinkModuleEntity. The base class is now generic, and the action enum is declared inside ReadingSessionController with REC_CLICKED, CTA_CLICKED and VIEW_ALL_CLICKED. So both the bare supertype and the ModuleContext-qualified enum reference break. Sibling view models such as HeroContentViewModel2 and DocumentViewModel are being moved to ModuleViewModel<ModuleEntity>, and I follow that pattern.

I could parameterize on DeepLinkModuleEntity and drop the cast. But the siblings other than ObdeVioModuleViewModel keep ModuleEntity, and narrowing the type might affect how modules are bound, which still needs a look. I keep ModuleEntity and leave the cast in place. The order stays the same: handleAction first, then caseToNavigateDeepLink.launch. A test should check that CTA_CLICKED reaches the controller before the deeplink input built from the module's deepLink is emitted.